The settings screen no longer builds. Its view, layout and drawable lookups point at resource groupings such as R.IdRes, R.LayoutRes and R.CommonViewIdRes, which the generated resource class does not provide. It also calls utility, logging and lifecycle methods by names that do not resolve. Make the screen compile against the real generated R class, the real toast and JSON helpers, the logging API and the base activity's hooks. Behaviour must stay the same: clicks, filing banner, cache size label and debug entry. Sibling screens under ChatBaseActivity need the same fix.

In its current form, SettingActivity looks up every view, and its own layout, through nested groupings named R.IdRes, R.LayoutRes and com.quavatro.ingkee.common.R.CommonViewIdRes. The R class that the Android build generates has none of these. It has lowercase nested classes such as id, layout and drawable, so every lookup fails to compile. The same problem runs through initView, showFilingInfo, the onClick switch and registerExitReceiver, and the other screens built on ChatBaseActivity use the same pattern. The fix is to point every reference at R.id.*, R.layout.* and, for the common title bar, com.quavatro.ingkee.common.R.id.titlebar.

A few other references don't resolve either. The import com.blankj.utilcode.util.m and the call com.blankj.utilcode.util.d.a(...) use names whose purpose is unclear. What they are meant to do is plain: show a toast, and turn the filing JSON into a FilingConfigBean. So I'm switching to the library's named entry points, ToastUtils and GsonUtils.fromJson. I still need to check every toast call site in this file, including the cache-clear branch in onClick, so that nothing still refers to the old short name once the import changes. Logging is also inconsistent. The file mixes MonitorLog.i and MonitorLog.log, and I'm moving all of these calls onto MonitorLog.trackLog with the same tags and messages.

The lifecycle hook needs care. This class overrides initData, and that method reads the "is_disturb" preference and sets up the disturb switch. It depends on the fields assigned in initView. I'm renaming the override to applyImmersiveLayout. I believe that is the name the base class declares for this step, but I need to confirm in ChatBaseActivity both the name and that it still runs after initView. Otherwise disturbSwitch would be null when that code runs. registerExitReceiver keeps its unclear name, because the base class calls it to get the layout id. Only its return value changes, to R.layout.layout_setting.

I'm keeping the switch in onClick instead of rewriting it as an if-else chain. A switch needs compile-time constants, and R.id fields are final in an application module, so the case labels compile. If this code ever moved into a library module, where R fields are not final, the switch would have to become if-else. That isn't needed now. Converting only because the code could move one day would make the change much larger and add no benefit. The behaviour inside each branch stays the same:
- The teenager page still opens only when notifyIfBusy returns false.
- A click on the contact row is still ignored while userInfo is null.
- The cache label is still cleared to an empty string after a cache wipe.

A few edge cases have to keep working. The filing container should stay hidden unless both desc and schema are non-empty, while its text and click listener are still set. GsonUtils.fromJson could return null, and the existing null check on bean already covers that. If the cache size can't be computed, the label should still fall back to "0K". The titlebar lookup has to use the common module's R and not the app's.

A compile of the module is the first check. Beyond that, a test or manual pass should open the settings screen and confirm:
- Each row routes to its intended activity.
- The debug entry follows the ChannelConfig rule.
- The filing banner's visibility follows the desc/schema condition.
- Clearing the cache shows the toast and empties the size label.
- The disturb switch reflects the stored preference on entry.